The ZH monitor sync job cannot recover from problems that happen to exist only on its first pass. If the tag table ZH_JC_META cannot be read, the tag map stays empty until the process restarts. If the HAZARD_META database is unreachable, density lookups fail, and the job should look them up again on later passes rather than keep a wrong value. A non-numeric reading should roll back the pass cleanly. The GIS and meta database accounts should be settable at launch through system properties, with the current values kept as defaults, instead of being fixed in the code.

CacheMeta returns at once whenever _METAS is non-null. It assigns a new empty HashMap before it runs the search, and the comment there says the intent is that meta is loaded at most once per process, even when the search fails. So one failed read of ZH_JC_META on the first pass leaves an empty map for the life of the process, and no tag ever matches until a restart. I will make the guard return only when the map is non-null and non-empty. An empty map then counts as "not read yet", and the next pass tries again. A table that really has no rows is also re-queried every pass. That costs one search per pass, which is cheap. Rows added after a successful read still need a restart, and I will say so in the rewritten comment.

The density lookup calls getMetaWorkspace().getDb() directly. When the meta workspace cannot be created, getMetaWorkspace returns null, and the failure ends up being cached as "0" for that msdsid. Volumes and weights computed from that density are then wrong for good. I will read the workspace into a local variable and, when it is null, return early without touching the densities cache, so the next pass asks again. Queries that do reach the database but fail still fall through to the "0" caching, and I will update the comment to say that honestly instead of changing that path.

In the ZH_CG_HG update loop, everything runs in one edit session, and only EcityException rolls it back. Parsing a gateway value that is not numeric probably throws NumberFormatException, which escapes that catch and leaves startEdit without an endEdit or a rollback. I will catch both exceptions in the same multi-catch so the whole pass is rolled back either way. The comment will then name both cases.

The constructor calls initWorkspace before initLogger. If initWorkspace logs anything, which it probably does on failure, it would hit a null logger. Now that workspace trouble is an expected path, I will initialise the logger first.

The GIS credentials and the meta database credentials are plain literals. I will read them from system properties named after the class, keeping the current literals as defaults so existing deployments behave exactly as before. The URLs stay as they are, since only the accounts need to vary between environments. I want to check whether any launch script should start passing these properties.

Tests should pin two behaviours. First, with ZH_JC_META renamed away on the first pass and restored before the second, the second pass must write LI and DISP_LI. That test needs _METAS reset through reflection, because it is static and other tests may have filled it. Second, with the meta database URL pointed at an unreachable H2 database on the first pass and restored for the second, DISP_LI, DISP_VI and DISP_WI must reflect the real density, not "0". Separately, a small unrelated tidy-up in MetaSynch closes its file reader with try-with-resources.